Two problems in menu action handling. A menu item's links are matched on their action even when the user's roles do not allow that menu item, so a hidden item can still be triggered through a link. Also, when the action navigates to a different view, that new view is not rendered in the same request. Both should work properly.

The matching method checks each of the item's Link entries against the action whenever no action listener has to match. The existing comment even says the role check applies to menu items only, not to links. That means a link on an item the user is not allowed to see still matches. I want a link to count only when ThemeBean.isMenuAllowed(item) passes for its menu item. I add that to the same condition instead of checking each link separately, because the roles belong to the item.

In the navigation path, after renderResponse() the code flushes the buffer whenever the response is not committed. Flushing commits the response, and beforePhase then sees isCommitted() and calls responseComplete(). That is right when navigation kept the current view. When the navigation handler swapped in a new view root, though, the flush stops the new view from rendering. So I save the view root before invoking the action and flush only if the root is still the same instance. Tests should cover three cases: a disallowed item whose link matches the action is rejected, navigation to another view renders that view, and an outcome that keeps the same view still completes the response.